The game mod already has a beep/vibrate alert for when an enemy player comes near, but nothing in the mod menu lets a player turn it on or off. Players who train unattended want to be warned when a hostile player approaches, and others want to keep it quiet. The main options list should offer a checkbox, labelled "Báo khi địch đến gần", that shows the alert's current state when the menu opens and changes it when the settings are saved, just like the other options.

The main menu builds its options checkbox group from the OPTIONS string array. When the form opens, it fills a parallel boolean array from static fields across GameCharacter, GameConstants, caipk and others, and passes it to setSelectedFlags. When settings are applied, it reads the flags back by index, with index 18 ending at GameConstants.followPath. SyncGate.alertEnabled already exists as a public static boolean for the enemy-nearby alert, but no menu item reads or writes it. So the only way it changes is from code, and the player has no control over it.

The least intrusive fix is to give it one more slot in the existing group rather than a separate command or screen. I append the label "Báo khi địch đến gần" as the last OPTIONS entry, add SyncGate.alertEnabled as the last element of the initial flags array, and assign it from o[19] when saving. Appending at the end keeps every existing index unchanged, so the o[0] to o[18] mappings stay correct. The risk in this pattern is that the three lists fall out of step. The label count, the flags array length and the read-back index must all agree, or setSelectedFlags and the read-back will mismatch.

I also want to update the comment on alertEnabled in SyncGate. It should say the menu option sets it and that the alert fires when CombatBot.trackPlayer counts a new enemy within 300. A test should open the menu with the flag true and confirm the twentieth checkbox is ticked. It should then untick it, save, and confirm alertEnabled is false while followPath and the other options keep their values.